The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The casts are redundant, so they produce warnings and clutter the code. They should go, with no change in which views are looked up or how failures surface.

Each lookup in `ActivityGroupModifyNameBinding` casts the result of `findChildViewById` to the declared type (`JmEditText`, `TextView`, `JmTopBar`). The method is probably generic in its return type, inferred from the assignment target. If so, these casts are redundant and the declared type already says everything. Before relying on that, I still need to confirm the signature in the library version the project uses. I am dropping the casts rather than suppressing the warning, because the generic return already carries the type. The same cleanup applies across the other binding classes, such as the group-create, group-center and new-friend bindings.

Behaviour should not change. Assigning a generic `T` to a typed local still makes the compiler insert a checked cast. A plain `EditText` under `name_edit` should therefore still throw `ClassCastException`, so the existing comment stays accurate. The null checks and `break missingId` order are untouched. A test should check three things: the binding still resolves all three views; a missing id still reports the first missing one; and a wrong view type under `name_edit` still fails with `ClassCastException`.